The family dress store screen no longer builds. The dialog classes it uses for buying and previewing dress items, such as frames, cars, card decorations, homepage effects and the purchase confirmation prompt, have been regrouped under new holder classes. The loading animation helper and the event keys have also moved packages. The screen still points at the old names and the old nested builders, and its failure toast calls an unclear toast method. The screen should compile against the current dialog and utility APIs, and every purchase, preview and download flow should work as it does today.

This activity wires a set of EventBusManager observers to dress dialogs. A car preview event opens a car video dialog and plays the car with a delay. A homepage effect preview opens an effect dialog. Each purchase event, whether frame, car, background, pendant, card border, square card, card decoration, chat bubble or homepage effect, builds a confirmation prompt with "取消" and "购买". Its confirm handler calls mViewModel.queryTimeRange or updateStatusWithMessage with the first SKU's product_id. In init, the activity builds long-lived frameBuilder, carBuilder, cardBuilder and messageDialog instances, and it starts the loading animation on iv_load_dress. All of this still refers to nested Builder types such as PrivacyDialog.Builder, CarDialog.Builder, DressItemDialog.Builder and DressCardDialog.Builder, and to app.chat.AnimationFactory and tools.EventKeys. Those no longer match the dialog and utility packages, so the file will not compile.

The sibling screens, DressItemActivity and MyStoreActivity, are moving to the same holder layout. The privacy prompt becomes PrivacyDialogs.PrivacyDialog with PrivacyDialogs.ActionListener. Cars use CarDialogHolder.CarDialog and CarVideoDialogs.CarVideoDialog. Frames use DressDialogHolder.DressItemDialog, and cards use DressCardDialogs2.DressCardDialog. Homepage effects use HomePageEffects.HomeEffectDialog. The loading animation comes from app.gift.LoadingAnimations. I'll use the same names here so the three screens stay consistent. I could add typealiases or compatibility shims under the old names instead, but that would leave two sets of names in use across the store screens. A direct rename is smaller and matches what the siblings do.

The rename only works if the new classes keep the same constructor arguments and fluent setters. That means the context plus event keys for frame, car and card, and setCancelText, setConfirmText, setAnimStyle, setMessage and setActionListener on the prompt. The ActionListener still has to supply onConfirm(dialog: BaseDialog). The balance-error path reuses messageDialog through an `it.` scope, so the stored field's type has to expose those same setters. I still need to confirm that the `.show()` chains and playCarDelayed/showDressDelayed exist unchanged on the new types.

Some dialogs stay as they are. DressCharDialog.Builder, BadgeShowDialog.Builder and DressPreviewDialog are not part of this regrouping. cardDressBuilder is still built from decor.CardDecorationDialog.Builder, so I'll leave it alone, even though DressItemActivity moves its card-decoration builder to a different type. The homepage effect purchase closes it with cardDressBuilder.getDialog()?.dismiss(), and that call has to keep resolving. EventKeys moves from tools to util, and I need to check that the keys this file uses live there under the same names.

The resource download failure observer calls ToastUtils.W, whose behaviour is unclear from the name. I'll replace it with ToastUtils.showLong so the intent is readable, keeping the message "资源下载失败". The duration may differ slightly from before, which is acceptable for an error toast. The observer still fires for any payload on RESOURCE_DOWNLOAD_FAILED. I'm keeping the purchase logic exactly as it is: the message formats, the type 2 and type 6 frame text, and the SKU casts. This pass is meant to be a pure reference update.

The main check is that the module compiles, along with the sibling activities. After that, a test or manual pass should confirm that each purchase event opens a prompt with the same message and that confirming it calls the same view-model method with the first SKU's product_id. The balance-error prompt should still route to ChargeActivity. Car and homepage-effect previews should still open and play. The loading animation should still run on iv_load_dress, and a download failure should still show the same toast text.